Calling containsPermittedDataset on a Permission_Indicator throws a NullPointerException when the all-datasets flag is unset or the permitted-dataset list is missing. It should simply answer whether the dataset key is permitted, so that permission checks on partially filled records do not crash.

Right now containsPermittedDataset returns isAllDatasetPermitted() || getFKDatasetPermitted().contains(key). The usage with Boolean.TRUE.equals suggests isAllDatasetPermitted() returns a Boolean wrapper, though I should confirm that against the getter. If it does, a null flag gets unboxed in the || and throws. When the flag is false, the code calls contains on getFKDatasetPermitted() with no null check, so a bean whose list was never populated also throws. Both cases are plausible for records that were loaded or built without every field set.

I'll compare the flag with Boolean.TRUE.equals so that null counts as not permitted. I'll read the list into a local once, and treat a null list as containing nothing. I'm not defaulting the fields in the bean itself, because that could change how it persists or serializes. Matching stays exact String equality, and I'll update the comment to say "not true" instead of "false". Tests should cover a true flag with a null list (true), a null flag with a null list (false), a null flag with a list containing the key (true), and a false flag with a non-matching key (false).